On Android 8.0 and above, the web "vibrate" bridge call crashes or misbehaves when the page passes no amplitude, an out-of-range amplitude, or a zero or missing time. Such calls should vibrate with a sensible default strength, or do nothing, rather than fail.

On SDK 26 and above, VibrateBridge hands params.optLong("time") and params.optInt("amplitude") straight to VibrationEffect.createOneShot. optInt returns 0 when the key is missing, and optLong behaves the same way. As far as I know, createOneShot requires a positive duration and an amplitude of 1 to 255 or DEFAULT_AMPLITUDE, and it rejects anything else. So a page that only sends a time, or sends no time at all, triggers an exception from inside the bridge.

I'll guard the whole call so it only runs when time is greater than 0. Any amplitude outside 1..255, including the missing-key 0, falls back to VibrationEffect.DEFAULT_AMPLITUDE. I prefer that over clamping, because clamping would turn an omitted amplitude into the weakest possible buzz. The pre-26 branch stays as it is, still passing time directly. A test should check that an omitted amplitude uses the default, that 0, negative and above-255 amplitudes use the default, that 1 and 255 pass through unchanged, and that a zero or missing time produces no vibration.